The saved-topics list adapter does not build against the RecyclerView library. It extends a class with an unclear name and overrides methods all called `a`, none of which match the adapter API, so the list of saved items cannot be compiled or shown. The list should show each saved item as a row, and touching a row's text should still open TopicDetail for that item.

Right now `TopicListAdapter` extends `RecyclerView.a_2<RecyclerView.w>`. It overrides three methods named `a`: one binds a holder at a position, one returns `topics.size()`, and one inflates `search_list_row_item` from a single `ViewGroup`. `TopicViewHolder` extends `RecyclerView.w`. These names are unclear and none of them match the public RecyclerView types. The `@Override` annotations cannot resolve, and the framework would never call the bind, count or create hooks. I am renaming them to `Adapter<ViewHolder>`, `onBindViewHolder`, `getItemCount` and `onCreateViewHolder`. The create method also needs the `int viewType` parameter, because the real signature takes one. I am keeping every method body as it is, including the inflate with attach set to false.

The same naming problem shows up in `SearchResultAdapter`, where the fix is identical. The fragments need it too: `a` becomes `onCreateView`, `c` becomes `onCreate`, `j()` becomes `getActivity()`, and `adapter.a.a()` becomes `notifyDataSetChanged()`. The image grid's hand-built loader chain is probably best replaced with the plain Glide call. A test should check that the item count equals the list size, that each row is inflated from the shared layout, and that tapping a row's text still opens TopicDetail.